When a PC key is held down in the emulator, the phone keeps getting repeated presses of that key even after it is released. Releasing a held key should end its auto-repeat at once, so a single press followed by a release never keeps typing on its own.

In LG260QwertyKeyboardHandler, every press starts a new thread running a RepeatGenerator for the character and puts it in repeatThreadQueue, which holds one thread per character. A held key arrives from the desktop as a run of repeated presses, so a second press replaces the first thread in the map without stopping it. The release can then only reach the newest thread, and the older one keeps on generating repeats. The fix is to take the old thread that put returns and interrupt it, inside the same synchronized block, so at most one generator per character is ever live. Interrupting is the right way to stop it because the map lookup on release probably ends a thread the same way; that still needs a look.

The test should press 'a' twice, release it, then wait past the 500 ms repeat delay, 700 ms. It should expect exactly two press events and one release, with no extra repeat events after that.